The map setup in the attendance-site screen and the clock-in screen uses bare magic numbers. The marker hue is a literal 60, and the location-dot display type is a literal 0 followed by a literal 1. A reader has to know the AMap SDK by heart to tell what these mean. The values should read by name so the intent is obvious, with no change in how the map or markers behave.

Today `ICON_YELLOW` is built with `BitmapDescriptorFactory.defaultMarker(60)`, while the `ICON_RED` next to it already uses `BitmapDescriptorFactory.HUE_RED`. In `setUpMap`, `myLocationStyle.myLocationType` is called with 0 and then 1. The comment says the later call replaces the earlier one, so type 1 is the one that takes effect. The readability gap is the whole problem. The SDK exposes `HUE_YELLOW` and `MyLocationStyle.LOCATION_TYPE_SHOW` and `LOCATION_TYPE_LOCATE`, and I expect those to equal 60, 0 and 1. I still need to confirm that against the SDK version in use before relying on it, so this stays a pure rename.

I could also drop the redundant first `myLocationType` call, since it has no effect. I'll keep both calls and only name them, so behaviour and the existing explanatory comments stay exactly as they are. Trimming dead calls can be a separate decision. `WorkClockActivity.setUpMap` has the same 0-then-1 pattern, so I'll update it the same way for consistency. There's nothing meaningful to unit-test. A quick manual check is enough: markers stay yellow or red, and the location dot still centres on the user once, with no visible accuracy circle.